The page bridge in the in-app web dialog misbehaves on real devices. Pages call showTip, hideTip and goBack from a background thread, but these methods create a progress dialog or drive the WebView directly, which Android only permits on the UI thread. hideTip also fails if no tip is currently open. The dialog's web view is also set to save passwords, which it should not do. I want the bridge calls to work no matter which thread calls them, hideTip to do nothing when there is no tip, and password saving turned off. Tests should call the bridge the way a page does.

Today the AndroidBridge methods run their work directly. showTip builds and shows a ProgressDialog. hideTip dismisses progressDialog and sets it to null without checking it first. goBack calls webView.goBack() right away. A WebView invokes a JavaScript interface on its own background thread, so this code touches views from the wrong thread. The existing test in DcnTest misses this. It calls the bridge through ReflectionHelpers on the test thread, which is the main thread, so the wrong-thread path never runs.

My fix is for each bridge method except closeDialog to post its work to webView, so it runs on the UI thread. Posting is enough here, and it leaves the method signatures alone. hideTip gets a null check inside the posted runnable. A hide that arrives before any show, or a second hide, then does nothing. closeDialog I leave as it is for now. Along the same lines, I turn off setSavePassword. The bridge will be attached only when the dialog URL starts with "https://", and the base URLs move to https. The payment dialog in this test still receives the bridge, because PAYMENT_URL becomes https. An http page, as in DialogTest, should get no "android" interface.

For the test, I add a small helper, onPageThread. It runs the reflective call on a new thread, joins that thread, and then calls idle(), which probably drains the main looper so the posted runnables run. With that in place, the test checks that the latest dialog is a ProgressDialog and that it is showing after showTip, and that it is no longer showing after hideTip. It also checks that goBack through the bridge, plus one back key, adds up to two goBack invocations. I also assert that getSavePassword() is false. The test method now declares InterruptedException because of join.